The copy-URL share action no longer compiles. The dialog builder it calls, `AlertDialogView.Builder`, is now `AlertDialogView.AlertDialogBuilder`. Copying a link should still put it on the clipboard and show the same confirmation dialog, with the title, message height, result text plus URL, and OK button it has today.

Today `CopyUrlCallback` puts the URL on the clipboard through `ClipboardHelper` and reads night mode from `WebkitKernelPlugin.isNightMode`. It then builds a confirmation dialog with `new AlertDialogView.Builder(context)`, sets the title, message height, message (result string, newline, URL) and positive button, and calls `show(!isNightMode)`. The builder's nested class is being renamed to `AlertDialogBuilder`, so this reference breaks. The chain of setters and the `show` call are used the same way elsewhere, for example in `SettingsCommonActivity` and `ShareSettingsActivity`, so the builder's API probably does not change apart from its name.

The smallest fix is to swap in the new class name and leave the rest alone. That keeps the inverted night-mode argument exactly as the existing comment describes it. I should still search the project for any other `AlertDialogView.Builder` callers. A quick check that copying shows the dialog with the URL under the result message would confirm nothing regressed.